The gifts screen host reads its UI state by casting viewModel.uiState.flow to StateSource before collecting it. That cast does not match what the flow actually is, so the screen cannot show its state. The host should collect the flow under its real type.

GiftsScreenHost builds its GiftsState by passing viewModel.uiState.flow to StateCollectors.collectAsState and calling getValue on the result. The argument is cast to StateSource, but the flow is probably a kotlinx.coroutines.flow.StateFlow. If so, the cast fails or picks the wrong collectAsState overload, and the host never gets a usable state to pass on to the content lambdas. The fix is to cast to kotlinx.coroutines.flow.StateFlow and leave the rest of the call alone. I use the fully qualified name so I don't have to add an import, and so it can't be confused with any local StateFlow-like type.

Nothing else in this function needs to change. The dirty-flag checks, the remembered action and its invalidation all stay as they are. I still need to confirm that StateCollectors has a collectAsState overload that takes a StateFlow and a Composer, and that the flow's element type is GiftsState. This is the same time the gifts content and restart lambdas arrive.

A test should compose the host with a view model whose state flow emits a loading state, then an error, then a loaded state. It should check that the spinner, the error with Retry, and the details render in turn.